The selection option type used by the inventory screens is moving away from its generic extra slots toward descriptively named fields, such as a goods id and a unit (dictionary) name. The inventory manager view model still fills the old generic slots for spot varieties and spec models, so it no longer lines up with the option type or with the screens that read it. The view model should fill the descriptive fields, so the pickers keep showing the same values and the goods id and unit name still reach the screens.

The view model builds `SelectData` options in three places. `selectSpotVarietiesList` passes the delivery goods id as the key and again as `ext1`, with the unit name in `ext4`. The single-model shortcut that posts to `selectWrStandModel`, and `selectWrStandardModel`, both put `enumdicname` into `ext4`. In each case the first two positional arguments are the id and the display name. The screens are being updated with it: `AddInventoryActivity` now reads `value` where it read `text`, and the click handlers no longer call the view model's dialog helpers inline. So the option type's shape is changing, and the named arguments here have to follow it.

I'll keep the positional id and name and only rename the named arguments: `ext1` becomes `deliverygoodsid` and `ext4` becomes `enumdicname`. The values stay as they are, each with its `?: ""` fallback. I won't go through every `SelectData` use looking for an ext slot. I'll change only the ones this view model sets, and check the rest of the project for other readers of `ext1` or `ext4` that would now get nothing. The comment on the spot-variety mapping should name the new fields too.

Separately, the cell list in `getInventoryAuditRightData` becomes `arrayListOf<String?>()`. Probably some cell expressions can be null, and the list's element type needs to allow that. The comment says name cells are joined with "+", which prints "null", while the "?: --" cells show "--". Widening the element type should leave those rendered strings as they are, though whatever reads `cells` may need a look. A test should check that a spot variety's option keeps the goods id as key, the goods id in its goods-id field and the unit name in its unit field. It should also check that a single spec model posted to `selectWrStandModel` keeps its unit name.